The filter drawers, plus a few related screens, do their list work through static helpers from a `j$.util` package (`Collection$_EL.stream(...)`, and elsewhere `Comparator$_CC` and `j$.util.stream.Collectors`). They should use the standard `java.util` collection and stream APIs instead. The `j$` calls are hard to read, and the code depends on an odd package that no one should have to import by hand. Behaviour must not change: single-choice ticking, reset to "全部" (-1), and the codes reported on confirm should all work exactly as they do now.

In `MenuLessonListenedToFilterPop`, each list is single choice. When a row's `tv` is tapped, every `CheckBean` in `adapter` or `adapter2` is unchecked, the tapped one is checked, and `notifyItemRangeChanged` is called with payload 0. Reset unchecks every item in both lists, checks index 0 of each and repaints. It does not call the callback. Confirm passes `callback.onSure` the `codeInt` of the first checked bean in each list, or -1 from a fresh `CheckBean(true, -1, "")` when none is checked. Every one of these streams starts from `Collection$_EL.stream(adapter.getData())` or `Collection$_EL.stream(adapter2.getData())`, a static wrapper imported from `j$.util`. Where that package comes from is unclear. The code only needs to stream a `List`.

`List` already has `stream()`, so the simplest fix is to call `adapter.getData().stream()` and drop the `j$.util.Collection$_EL` import. I keep the rest of each chain as it is: `forEach`, `filter`, `findFirst`, `orElse`, and the `(CheckBean)` casts. That way the change only swaps the entry point and does not also rework the logic. I could rewrite the clear loops as plain for-loops, or use `List.forEach` without a stream, and either would be tidier. But mixing that with an import cleanup makes the change harder to review, so I leave it.

Other classes need the same treatment, and they probably go beyond the ones I am already editing. `MenuLessonListenedFilterPop` uses the same pattern for its publish, category and type adapters. `LessonGroupCreateMainerActivity` also imports `Comparator$_CC` and `j$.util.stream.Collectors`, which become `java.util.Comparator` and `java.util.stream.Collectors`. `MenuLessonSessionClazzAddPop` nests two `Collection$_EL.stream` calls around `getGradeClassSubjectObj()` and then `getSubjectList()`. Those become chained `.stream()` calls, with the `orElse(new LoginUserBean.GradeBean())` fallback unchanged. I will search the whole project for `j$.` imports so that none are left behind. I also need to check that the project's build setup still supports `Collection.stream()` and `Collectors` for every device it targets, because these calls now reach the standard library directly.

For edge cases, the semantics of the stream operations stay the same after the swap. The one new call is `getData().stream()`, which would throw if `getData()` returned null. `BaseQuickAdapter` probably never returns null there, but I will check that. In the session pop, `getSubjectList()` on the default `GradeBean` could be null when no grade matches. That risk does not come from this change, but I will keep it in mind while editing that chain.

Tests should pin down the current behaviour. Tapping a row leaves exactly one item checked in that list. Reset checks index 0 in both lists and does not call the callback. Confirm reports each list's first checked code. When nothing is checked, confirm falls back to -1. A build check that no `j$` import remains would also catch any regressions.